The list adapters on several screens, including the baby kick list, subscribe to the view model's observable list and never unsubscribe. The view model's list can outlive the fragment's view, so after the view is destroyed it keeps a reference to the old adapter and keeps sending it change notifications. Each adapter should stop listening when its fragment's view goes away, so detached adapters are neither leaked nor notified.

Today BabyKickListAdapter's init block registers an anonymous OnListChangedCallback on the ObservableList it is given. Nothing keeps a reference to that callback, so nothing can remove it. Each callback forwards changes to notifyDataSetChanged and the notifyItemRange calls. The list probably belongs to the view model and survives a view being recreated. When that happens, the old adapter stays reachable from the list and goes on getting updates for a RecyclerView that no longer exists, and each rebuild of the view adds one more listener.

My fix keeps the list and the callback as fields of the adapter and gives it a release method that removes the callback. I call release from the fragment's onDestroyView before super, while binding.recyclerView is still usable, and I use a safe cast so the call does nothing if no adapter was set. Keeping the unsubscribe inside the adapter is cleaner than having the fragment manage the callback, because the adapter is the one that registered it. BirthPains, Diaries, Settings, MedicalCheckResult, RelativeSelection and probably other adapters repeat this same pattern, so each one needs the same treatment. A test should check that after onDestroyView, changes to the list no longer reach the old adapter, and that recreating the view leaves exactly one callback registered.